The WebView message dispatcher routes JavaScript messages by each MessageType's position in the enum rather than by the constant itself. The SDK-specified sub-type check works the same way, and the cached-resource message the SDK builds for the page uses bare numbers. Reordering or inserting an enum constant would therefore quietly send messages to the wrong handler, or make cached files stop being served. I want routing tied to the named message types and sub-types, with today's behaviour kept as it is, so the enums can be read and safely maintained.

Today the dispatcher first finds the MessageType whose value matches the "_" field. It then switches on messageType.ordinal() with cases 0 to 7: env, log, ad request, beacon, a second log, ping, sdk specified and release ad. Inside handleSdkSpecified, the sub-type is found by value, but only ordinals 0 and 1 get a file served; every other known sub-type gets an empty response. When the SDK builds its own message for a cached file, it writes the literal 7 for "_" and 1 for "__". All of this depends on the enum declaration order and on the integers matching, and nothing ties them together except comments. The enum's Javadoc even warns not to reorder because RequestInterceptor switches on ordinal.

Switching directly on the enum constants fixes the routing without changing what it does. ENV, LOG, AD_REQUEST, BEACON, VERBOSE_LOG, PING, SDK_SPECIFIED and RELEASE_AD stand where ordinals 0 through 7 were, which matches the per-case comments. LOG and VERBOSE_LOG both still return an empty body. In the sub-type check, the ordinal comparison becomes a comparison against SpecifiedMessageType.CACHED_RESOURCE and CACHED_MOVIE. For the outgoing message I use MessageType.SDK_SPECIFIED.value and SpecifiedMessageType.CACHED_RESOURCE.value instead of 7 and 1. The comment already says "_" must route to handleSdkSpecified, so naming the constant enforces that. I am relying on those values currently equalling 7 and 1, which is probably true if values follow declaration order, but I should confirm it in the enum before trusting it. I could have kept ordinals and added asserts, but that keeps the fragility.

Related text needs updating too. The comment in handleSdkSpecified that contrasts value matching with the ordinal-based outer dispatch no longer holds. The MessageType Javadoc should now say only that values are derived from the order, so the order still matters for the wire format but not for dispatch. The comment about "the first two sub-types" is still accurate for the current order.

A test should send each MessageType value through the dispatcher and check which handler answers, including both log types returning the empty response. It should also check that the SDK-built cached-resource message, fed back in, reaches handleSdkSpecified and serves the file. A third case should confirm that a sub-type other than CACHED_RESOURCE or CACHED_MOVIE still gets an empty reply.